When a scene is edited, the presenter compares old and new tasks for online Zigbee sub-devices to decide which old tasks to delete. Today an old task counts as unchanged if a new task for the same device shares just one equal key and value in a same-size property map. So edited actions can be treated as unchanged and never get deleted or replaced. An old task should only count as kept when every key and value matches.

In SceneEditPresenter, for each old task without only-server execution on an online Zigbee sub-device, I look at new tasks for the same device and skip those whose action map differs in size. Then `exist` starts false and turns true as soon as any entry of `oldAction` has a matching key and an equal value in `newAction`. One shared entry is enough, so a task where the user changed one of two datapoints still looks identical. The old task is then not marked for deletion, even though its content changed.

I flip the logic. `exist` starts true and turns false when any old key is missing from `newAction` or its value is not equal. Together with the size check this amounts to full map equality. I could call `oldAction.equals(newAction)` instead, but the per-entry check keeps the existing `entry.getValue().equals(...)` style. The per-entry check would throw on a null old value, as it already can today. I also update the comment above the loop to say "every key and value equal". A test should cover same-size maps with one differing value, which must now be marked for deletion, and fully identical maps, which must still be kept.